In the points lucky-draw list, items the user has already entered still react when their grey "已抽奖" button is tapped, so a draw can be triggered again. Once an item is marked as participated, its button should do nothing when tapped.

In the bind code, an item with participantStatus > 0 gets the "已抽奖(num)" text and the grey bg_gray_but background. Otherwise it gets the "积分抽奖" text and bg_grad_button. The participated branch only changes how the button looks. The other branch probably attaches a click handler to luck_button, either directly or through the adapter's child-click mechanism. Because BaseQuickAdapter recycles item views, a button that once held a handler keeps it when it is rebound to an item the user already entered. So the grey button still fires.

The smallest fix is to clear the listener on luck_button in the participated branch, using getView<View> and setOnClickListener(null). That needs the View import. I prefer this to setEnabled(false), because disabling would need a matching re-enable in the other branch, and it could change the drawable's look. This should still work if the other branch uses the adapter's child-click registration. That registration probably re-attaches a listener on every bind, so clearing it here should not break unparticipated items, though I still need to check what that branch does. A test should scroll the list so views are recycled between both states, then confirm that tapping a participated item does nothing and that unparticipated items still start a draw.